When the app list reloads (for example after a rename is removed from an option sheet), the page open on top keeps showing stale rows. Only the main list and home shortcuts refresh. The top page should reflect the reloaded data right away, the same way it does on resume.

Task code 2 in TaskRunnable runs after the app list reloads. It calls refreshList on the MainActivity and rebuildShortcuts on homePage, and that is all. Any page pushed onto pageStack, such as an OptionSheet listing renamed apps, keeps the items it built before the reload. So removing a rename leaves its row visible until the user backs out. Case 3 already refreshes a single OptionSheet through onAfterSwipe. The comment I'm adding says pages re-read the list that way on resume, so calling onAfterSwipe on the top page is the natural hook. I won't add a per-type refresh.

Only the last entry of pageStack needs it, because lower pages should refresh when they come back into view. The stack can be empty, so I guard that. The cast assumes the top page is a SwipeBackLayout, which I should confirm. The header comment for code 2 should mention the top page. A test should push an OptionSheet with one renamed entry, remove the rename while the load executor is held, let it finish, idle the main looper, and assert the sheet's items drop to zero.